The instructor detail screen no longer compiles. It still imports HeaderAdapter from app.adapter and FilterBinding from app.viewbindings, but the shared header adapter and the generated binding now live elsewhere. The screen needs to build again so its list header and filter dialog keep working.

This dialog fragment builds a ConcatAdapter that puts a HeaderAdapter in front of the paged video list, and it inflates a FilterBinding. Both are imported from packages, app.adapter and app.viewbindings, that no longer hold those types. The header adapter is being consolidated under loadstate.HeaderAdapter. Sibling files in the same instructor_detail package, which used adapters.HeaderAdapter, and the shared FragmentClickListener, which used header.HeaderAdapter, are moving to it as well. FilterBinding is a generated view binding, so the right source is the com.elravia.elravia.databinding package, next to FragmentInstructorDetailBinding, rather than a hand-written wrapper.

The fix here is only the two import lines. I am not adding a type alias or keeping the old packages around, because every caller is moving to one home. One thing still needs a look: whether this fragment refers to HeaderAdapter.HeaderViewHolder anywhere. The click listener now expects HeaderAdapter.LoadStateViewHolder, so any such reference has to move too. A compile of the module, plus opening the instructor detail screen with its header and filter dialog, should confirm it works.